The Home list's VIP gate on the share button is tested twice: once in the VIP purchase tests and again in the Home list test. The copy in the VIP tests builds its own recorded file with ffmpeg, seeds the database, and resets FileProvider's static cache through reflection around every test, all to check something the Home test already sets up. Each test class also reaches the main screen its own way. Keep a single place for the share-gate checks, without losing any assertion, so the VIP tests cover only the purchase and are cheaper to keep working.

Right now VipTest has two share tests, aNonVipSharingGetsTheVipDialogWhichLeadsToThePurchase and aVipSharesTheRecord, plus a helper, shareARecentRecord. The helper writes a one-second tone into the external-files folder with ffmpeg, registers it with the device, inserts it into DBHelper, opens MainAct through AccountTest.start, sets vipState, finds the HomeFrag through MainPageAdapter, and clicks iv_share on the first row. Because that share goes through FileProvider, the class also has a @Before/@After hook that clears FileProvider's private sCache by reflection, so one test's external-files roots do not leak into another. The purchase tests themselves never need any of this.

Audio2TextTest already walks the same path. It clicks iv_share on the "text.wav" row, checks that the dialog text contains "开通会员解锁功能", sets vipState to "1", refreshes the FileProvider roots with its own freshFileProviderRoots, shares again, and checks the chooser's ACTION_SEND and its stream. The setup is duplicated, and so is the FileProvider workaround. The better plan is to put the few assertions that only VipTest has into that existing Audio2TextTest flow and then delete the VipTest copies. Going the other way would mean keeping the ffmpeg, database and reflection setup in a class whose own subject is the purchase screen.

The checks that move are these: the dialog's tv_content equals "开通会员解锁功能" exactly, and tv_confirm reads "充值会员". Clicking it must lead to VipPayAct through next(main, ...). After the VIP share, the started intent's action is ACTION_CHOOSER and no VIP dialog is showing. In Audio2TextTest the dialog checks fit between the first share click and the existing dismiss, and the chooser checks after the second share. That matters because clicking recharge starts VipPayAct, and the dialog still has to be dismissed before vipState flips and the second share runs. The "billing never says paid" comment moves too, since the test still marks the user as VIP itself. The existing freshFileProviderRoots call stays in front of the VIP share, so once VipTest no longer shares anything its cache-clearing hook can go.

VipTest also takes start from AccountTest. Other test classes are moving to a shared TestSupport.start: Audio2TextTest.main, AudioToolsTest.tool and RecorderTest already drop their own WelcomeAct and privacy-dialog walk or adapter lookups in favour of it and Audio2TextTest.home. So VipTest should import start statically from TestSupport and stop importing it from AccountTest. I still need to check that AccountTest.start is not left without callers, and that TestSupport.start returns something usable where VipTest calls start().get().

After the removal, several imports in VipTest are no longer used: Intent, TextView, FileProvider, HomeFrag, MainPageAdapter, DBHelper, UtilsKt, Before, After, RuntimeEnvironment, File, Field and Map. They have to go. Imports that the purchase tests still use stay, including next, texts, waitFor, my, toast, RecyclerView, MainAct, Shadows, ShadowWebView, URL and TimeUnit. The class comment should now say that the Home list's VIP gate is covered in Audio2TextTest, so nobody adds it back. I also need to check whether row in VipTest is still called anywhere else in the class.

For the tests themselves: the merged Audio2TextTest must still fail if the gate stops showing the exact content and button text, if the recharge button no longer opens VipPayAct, or if a VIP share shows the dialog instead of starting an ACTION_CHOOSER that wraps ACTION_SEND. The remaining VipTest purchase tests should still pass without the FileProvider reset, since none of them share a file.